The designated-driver end-of-trip pay card no longer builds against the current shared dependencies. The pay callback interface, the location controller, the order helper and the interactor base class have changed their members, and the card still uses the old names. The card has to compile and behave as before. That means passing the current order's business id (falling back to 5071), the city id and the order status to the pay SDK, releasing the pay manager when payment does not complete, and opening pay web pages from the page fragment. The interactor should also not be visible outside its module.

The end-pay interactor builds UniversalPayParams from the current order and location. It registers a pay callback that calls doPaySuccess on success and releases payManager when payment does not complete. It routes web intents to PassengerProxyWebActivity through the page fragment. Right now it reads KFDJOrderHelper.curOrderInfo, LocationController.reverseCityId and the pageFragment property, and it overrides onCancel. Those no longer line up with what the sibling code now uses: the SFC end-pay interactor, KFDJPayHelper and KFDJInterceptManager use cityId, the SFC end-pay interactor and KFDJInterceptManager override onFailure, the SFC end-pay interactor calls getPageFragment(), and the home and in-service interactors call getCurOrderInfo(). The probable cause is that the callback and the base types were reworked, and this file now has to follow suit.

I keep the logic the same and only move to the current members. The order business id comes from getCurOrderInfo() with the same 5071 fallback. The city id comes from cityId, still joined to an empty string. getPageFragment() stays null-checked before starting activities. The release branch moves to onFailure. One question: onFailure may fire in more cases than onCancel did. Releasing payManager is harmless in both cases, so I keep that body. I considered keeping the old names through local extension shims, but the other interactors already call the new members directly, so I match them for consistency. I mark the class internal, as the home and in-service interactors now are. I still need to check that nothing outside the module constructs it.

A test should check that bid falls back to 5071 when there is no order info. It should check that cityId is the location city id as a string, that a failure callback releases the manager without calling doPaySuccess, and that nothing is launched when the page fragment is null.